Playing audio through FalouAudioPlayer can fail silently. If the current MediaPlayer is in an invalid state when playback is requested, the toggle check can throw. When any exception occurs during setup, listeners are never told playback ended, so the UI gets stuck showing audio as playing. Both cases need fixing.

Right now the play path first checks mMediaPlayer.isPlaying to decide whether this call is a toggle that stops playback or a request for a new file. isPlaying throws IllegalStateException when the player is released or otherwise not in a valid state, which is likely after stopPlayer() has released it. The surrounding catch then prints the stack trace and releases mMediaPlayer, but the completion callback never fires. So a caller waiting on onCompletionCallback, for example to reset a play button, never hears that nothing is playing.

I'll wrap the state check in a small helper that treats IllegalStateException as "not playing", so a released player leads to creating a fresh MediaPlayer instead of aborting. I prefer this to adding a separate released flag, which would have to stay in sync with every release call. In the generic catch, I'll invoke onCompletionCallback?.onCompletion(mMediaPlayer) before releasing, so failures end the same way a finished clip does. Tests should cover two cases: playing after stop starts new playback, and a failing data source still triggers the completion callback.